The active-sensor setup finish screen misbehaves in three ways. After the screen goes invisible once and comes back, its background work no longer starts. When the sensor type is missing or a tilt-based sensor is not calibrated, the screen finishes but its setup logic still keeps running. Clearing "setup active" flags also uses one global check instead of each sensor's own state. All three should behave correctly.

In onViewInvisible the presenter calls scope.cancel(). That cancels the scope's Job for good, so any launch on the same scope after the view becomes visible again is dead at birth. What I actually want is to stop the in-flight work and keep the scope usable. scope.coroutineContext.cancelChildren() does that: it cancels the running children and leaves the parent Job alive. I could recreate the scope on every visibility change instead, but scope is probably a constructor-level or final property, so cancelling the children is the smaller and cleaner fix. setLoading(false) stays where it is, because a cancelled child still never reaches its own reset. Separately, the early exit path calls view?.finish() and then falls through into the when (setupFlowState) block, which runs setup logic with a null or uncalibrated sensor. A plain return after finish stops that.

In the loop over recentlyAddedSensors, the decision to clear flags comes from isSetupActive() and isProfileSetupActive(). Those are not per-sensor checks, so a sensor can get a pointless interactor call, or miss one it needs. I'll read it.sensorModule?.isSetupActive and it.sensorModule?.profile?.setupActive for each sensor, and treat a null module or profile as false. Tests should cover three things: work launches again after an invisible-then-visible cycle, nothing past finish runs on the early-exit path, and only sensors whose own flags are true trigger the matching interactors.